The SearchByWord activity can crash while building its options menu. It casts the notifications menu icon to a LayerDrawable, then never uses the result, so any other icon type throws ClassCastException. The menu should inflate reliably whatever icon it has, and the dead code should go.

In onCreateOptionsMenu, after inflating R.menu.menu_main_screen, the activity looks up action_notifications and casts its icon to LayerDrawable, storing it in a local that nothing reads. The existing comment says as much: the cast works only if the icon happens to be a LayerDrawable, and otherwise it throws ClassCastException. Since the value is unused, I won't guard the cast with an instanceof check; I'll delete the lookup and the cast outright, then drop the now-unused LayerDrawable import. This probably also removes a quiet NPE risk if the menu item is ever missing.

While I'm in the permission result callback, its else branch reads grantResults[0] into a local that is never used, which is dead code. I'll remove that branch and keep the early return for an empty array. A test should inflate the menu with a non-layer notifications icon and confirm onCreateOptionsMenu returns true without throwing.